Addresses with longer top-level domains, such as .info or .online, are rejected as invalid by the app's email check. Tapping tel:, mailto: or http(s) links in in-app web content can also fail, because the activity is started from an application context. When the mail chooser does open, the recipient is not filled in. Valid addresses should be accepted, and these links should open the dialer, mail app or browser with the recipient already filled in.

checkValidateEmail uses a pattern whose final part allows only two or three letters after the last dot. Any longer TLD fails to match, and common addresses get rejected. Relaxing the quantifier to "two or more" fixes that and keeps the existing rule that the TLD be letters only. I am not trying to write a full RFC validator here, because that would be a different and riskier change. A test should check that a short TLD like .com and a long one like .online are accepted, and that a one-letter TLD or an address without an @ is still rejected.

In the URL-loading override, the code calls context.startActivity for the dial, mail chooser and view intents. That context is probably the Application or another non-activity context. Android requires FLAG_ACTIVITY_NEW_TASK in that case, so I add the flag to each started intent, including the chooser itself rather than the inner send intent. Separately, EXTRA_EMAIL is put as a plain String, but mail apps expect a String array, so the recipient is silently dropped. I wrap it in a one-element array. The try/catch around the mailto branch already swallows ActivityNotFoundException, and I leave that handling alone. Worth checking by hand: each of the three link types opens the right app from a non-activity context, and the recipient shows up in the composed mail.